Cart item rows only accept a plain Android view click listener, so a tapped row gives the handler just the view, not the cart item. Cart rows should take the cart's own click listener type, so cart screens can react to a specific item cleanly and with type checking.

Today `CartItemBindingModelBuilder` declares `setOnClick(View.OnClickListener)`, and `CartItemBindingModel_` implements it by calling `onMutation()`, storing the listener in `onClick` and returning `this`. Because the contract is the bare Android listener, the handler receives only a `View`. Callers probably have to dig the item out themselves or capture it in a closure for each row. The cart package already defines `CartItemClickListener`, which fits this screen better. So I am retyping the builder setter to take it and dropping the now-unused `android.view.View` import.

The builder and the model class have to agree, so `CartItemBindingModel_` changes its setter signature and imports the cart listener type too. Its `onClick` field probably has to change type as well. The data-binding variable in the cart item layout probably needs the same type, or the binding will not compile. Every controller call to `setOnClick` must now pass the cart listener. A test should build a cart item model with a listener, trigger the row's click, and check that the handler receives the expected item.